The order request loader is hard to read because its parameter names do not match the request fields they fill. One method calls the order type `orderSource`, another calls it `source`, and the shop id appears as `ShopId`. The order code is called `id`. The amount sent as `actualPayAmount` is called `freightPrice`. A local is misspelled `trasToken`, and cache reads carry redundant casts. Each parameter should be named for the request field it fills, with consistent casing and spelling. Every request must keep exactly the same keys and values as it sends today.

Right now most methods in this loader build a signed parameter map, but their argument names have drifted from the keys they write. `updateSettlement`, `previewOrder`, `getSettlementMarketing`, `saveOrder` and `submitCart` take an `int orderSource` and put it under `"orderType"`. `getProductDetail` calls the same value `source`. Several methods take `String ShopId` with a capital letter and put it under `"shopId"`. `getOrderDetail`, `cancelOrder` and `getOneMoreInfo` take `id`, which the last two really send as `"orderCode"`. The worst case is `getOrderPointAndGrowth(orderCode, freightPrice, type)`: it sends `freightPrice` as `"actualPayAmount"` and `type` as `"pageType"`. A reader would assume a freight fee goes out where the actual paid amount is expected.

The fix is to rename each parameter after the field it feeds. That gives `orderType`, `shopId`, `orderCode`, `payAmount` and `pageType`. `queryPoints` gets `shopIds`, because it takes a list and sends it as `"shopIds"`. The misspelled `trasToken` local in the buy-now blocks becomes `transToken`, matching the key and the spelling `saveOrder` already uses. I could keep the old names and add comments, but then the names would still mislead. Renaming costs nothing at runtime, and it makes each `param.put` line read as a direct mapping.

I am also dropping the explicit casts on `CacheService.getCache` results, such as `(List)`, `(String)`, `(TakeoutInfoItem)` and `(PointDeductItem)`. This only compiles if `getCache` infers its return type from the assignment target. The sibling edits in other call sites assume that too, but I still need to check the `CacheService` signature. If the inferred type is wrong, the cast fails at the assignment just as it does today, so behaviour does not change. I am leaving the `(Integer)` cast in `saveOrder` where it reads `"pointType"`. There the result is not assigned, so nothing drives inference, and `.intValue()` needs a concrete type. The existing semantics stay as they are: the buy-now products and `transToken` go out only together, tableware is sent only when the order type is 2, and `"pointType"` is cleared after `saveOrder` reads it.

The rename has to stay consistent beyond this file. `CartLoader` declares these methods, and Java does not force implementors to use the same parameter names. Still, the interface should probably be renamed the same way so that callers see `orderType` and `payAmount` in their IDE hints. The parallel interfaces and presenters get the same treatment, such as the coupon loader's `orderFrom` and `AppLoader.registerPushClientId`. Callers of `getOrderPointAndGrowth` also deserve a look, to confirm they really pass the paid amount and not a freight figure. The rename documents intent; it does not check what callers actually pass.

On edge cases: `queryPoints` still omits `"shopIds"` when the list is null or empty. `updateSettlement` still skips `consigneeAddressId` when the address is empty. The takeout path still reads `"key_order_takeout_info"` only when the order type is 2, inside its existing try block. None of the map keys change, and neither does the string versus number form of `orderType`. It stays a string in the settlement, preview and save calls, and a number in `submitCart` and `getProductDetail`.

A test should pin down that the parameter maps are identical before and after. For fixed inputs, each method should produce the same keys with the same values and types. In particular, `getOrderPointAndGrowth` should put its second argument under `"actualPayAmount"` and its third under `"pageType"`. The buy-now blocks should add `"products"` and `"transToken"` only when both cache entries are present. `queryPoints` with an empty list should send no `"shopIds"` key.